PenGridItemDecoration duplicates nearly all of GridItemDecoration: the spacing fields, the paint setup, span-count lookup and the whole Builder. Every fix has to be made twice, and the copies can drift. It should reuse GridItemDecoration, including its Builder, and keep its own grid-line behaviour.

GridItemDecoration keeps horizontalSpace, verticalSpace and mPaint private. getSpanCount is private as well. Its nested Builder stores mColour, mHorizontal and mVertical in private fields. That leaves PenGridItemDecoration no way to extend the class, so it copies everything. It differs mainly in its isLastColumn logic and in its getItemOffsets, which leaves no right spacing on the last column. I can't simply make it a subclass, because it could not read the spacing or paint, and its Builder could not read the collected values to build itself.

So I widen access only as much as needed. The three fields and getSpanCount become protected. The Builder's mColour, mHorizontal and mVertical become package-private, which is enough since both classes share a package. MContext and mResources stay private because subclasses don't need them. The fields stay fields rather than getters, which keeps the change small.

PenGridItemDecoration then extends GridItemDecoration and calls super in its constructor. Its Builder extends GridItemDecoration.Builder and overrides build(). That override needs a covariant return type and a build() in the parent Builder that it can override, which still needs a look. One catch is that the inherited setters probably return the parent Builder type. A chained setColorResource(...).build() then dispatches virtually to the Pen override, but the static type is the parent decoration, so callers may need a look. A test should check that the Pen builder yields a PenGridItemDecoration with the configured spacing and colour, and that offsets drop the right spacing on the last column.